The download notification and the download list cells keep the current transfer rate in fields and parameters named "speech", which reads like a typo for "speed". This misleads anyone maintaining the download progress code. The rate should be named as what it is, and the displayed behaviour must stay exactly the same.

In NotifDownload, update(len, total, speech) stores the rate in a private long named speech. The main-looper handler then formats it with StringUtils.capacity and appends "/s" for the notif_speech view. DownloadCell has the same problem twice: a TextView field named speech, and a local speech1 parsed from the bundle. I'm renaming the NotifDownload parameter and field to speed. In DownloadCell the TextView field becomes speed, and the local becomes bytesPerSecond so it says what unit it holds.

This is a pure rename, so the things outside Java stay as they are. The layout ids notif_speech and download_doing_item_speech keep their names, and so does the "speech" bundle key that DownloadCell reads. Renaming those would mean changing the XML and whatever code puts the key into the bundle, and that code needs a look first. Callers of update pass arguments by position, so they are not affected. A test should check that the notification text and the cell text still show the formatted rate followed by "/s".